The account screens that host a single fragment (sales balance, withdrawal, wallet and similar) do not build against the public AndroidX and AppCompat APIs. They rely on an `R.ViewIds` class, an action-bar call named `m`, and fragment-transaction calls named `b` and `e` on a directly constructed `BackStackRecord`. Each screen should keep its behaviour (up arrow, empty title, fragment placed in the container once) using the standard APIs, so the code compiles and stays maintainable.

In `AccountSalesBalanceAct.onCreate`, the code inflates `act_default` and looks up the toolbar through `ViewIds.toolbar`. If an action bar exists, it calls `m(true)` on it and clears the title. On a fresh start, it builds a `BackStackRecord` from the fragment manager and calls `b(ViewIds.container, fragment)` and then `e()`. `BackStackRecord` is not a public class for apps, and the single-letter names are unclear. From the call sites, `m(true)` is most likely the up-arrow toggle, `b` an add into the container, and `e` a commit. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(R.id.container, fragment)` and `commit()`. The view ids become `R.id.toolbar` and `R.id.container`, and the `ViewIds` and `BackStackRecord` imports go away.

Plain `commit()` seems right rather than `commitNow` or the state-loss variant: this runs inside `onCreate`, before state is saved, and keeping the `savedInstanceState == null` guard stops duplicate fragments after recreation. The sibling activities (withdrawal, withdrawal verification, wallet, confirm payment, sales withdraw) repeat the same pattern and need the same edit. The wallet activity's import paths also need fixing. A test should launch the activity and check three things: the up arrow shows, the title is empty, and after recreation exactly one `SalesBalanceFragment` sits in the container.